The small grey helper lines across the app, such as hints under form fields, captions explaining sorting or seating, meta lines under exam titles and empty-state messages, are drawn in the theme's surface-tint colour. That is a tint role, not a text role. So these captions come out in an accent-like hue that looks odd, can be low in contrast, and shifts unpredictably between light and dark themes. All of this secondary 13sp caption text should use the proper muted text colour for content on surfaces. It should read as quiet supporting text everywhere and stay legible in both themes.

In the shortcut form, every caption rendered through Uh0.b at oL.F(13) takes its colour from ThemeKt.currentSurfaceTint(composer). That covers the custom-category note, the placeholder hint about {name} and {ta}, and the ranking-mode explanation. The seating summary, drawn at the default font size rather than oL.F(13), uses it too; its text depends on whether the student list is empty and otherwise reports the student count and seatingChart's available seats. The same holds for the two "type" hints in the work section. The primary labels next to them, like the "这条工作" title, use currentOnSurface with a bold weight, so the hierarchy is meant to be primary text plus a muted caption.

The root cause is a role mix-up. Surface tint exists to tint elevated surfaces and usually equals the primary colour. It was never meant to be a foreground text colour, so using it for captions makes them look like accent text. How that reads depends entirely on the palette. The role designed for secondary text on surfaces is onSurfaceVariant, and ThemeKt probably exposes it as currentOnSurfaceVariant next to currentOnSurface. I still need to confirm that accessor exists and resolves from the current colour scheme the same way the others do.

I could tweak the alpha on currentOnSurface, or hardcode a grey. Both would bypass the theme and break dynamic colour and dark mode. The cleanest fix is a straight substitution of the colour argument, which leaves each call's shape alone. The text, modifier, font size, line height and trailing flag and default masks are untouched. The colour is still passed explicitly in the same parameter slot, so the masks such as 3078, 0x30 and 0x1FFF2 stay valid as they are. I am not introducing a shared "caption" composable here. That would be nicer long term, but it would touch call signatures across many screens for what is purely a colour fix.

The mistake is not local to this form. The timetable and duty content, the question-stem hint, the score screen's exam meta line and student meta line, the "no students needing attention" empty state, and the exam setup panel's family-situation label and column hints all do the same thing. Some of these store the colour in a local variable first, like jCurrentSurfaceTint or color. Those locals need the same swap, and anything derived from them needs a check. I will search the whole project for currentSurfaceTint used as a text colour. Legitimate uses of surface tint for surfaces or elevation should stay put.

There are a few edge cases. The seating caption has two branches, but both feed one call, so a single colour change covers both. Captions inside conditionally opened composer groups, like the category branch guarded by kindState equal to "category", only change their colour argument, so group keys and the T/q pairing are unaffected. Under dark theme and under dynamic colour, onSurfaceVariant should still contrast with the card backgrounds these captions sit on, so I will check both.

A test should pin down that these helper captions resolve to the colour scheme's onSurfaceVariant, not its surfaceTint. That check should run in both light and dark themes, and be covered by screenshot or semantics-based checks on the shortcut form and at least one other affected screen. It should also assert that primary labels still use onSurface, so the visual hierarchy stays intact.